The hotels airport office hours ajax URL factory, like the other dagger factories in this package, implements the unclear interface `a_2` and null-checks through `va.a_2.p`. It should implement the standard `javax.inject.Provider` and use Dagger's own provides null-check. That way it reads and integrates like ordinary Dagger-generated code.

Right now `DynamicPropertiesModule_MakeHotelsAirportOfficeHoursDatLinkAjaxUrlFactory` implements `Z9.a_2`. Its static `makeHotelsAirportOfficeHoursDatLinkAjaxUrl` passes the module's string to `va.a_2.p` before returning it. Both names are unclear. `p` probably does a non-null check on a provides result, so I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and changing the interface to `javax.inject.Provider`. I'm doing the same across the sibling factories (base URL, FAQs, charter, GraphQL, assets, contact us, baggage fees, changed bag, and the database module's `OrmLiteUtil` factory) so the package stays consistent. I'm leaving the constructor, the module field and the resource-backed comment alone.

The raw `Provider` without a type argument matches how the siblings are written. I still need to check that the `get()` signature fits `Provider` and that nothing else still refers to these classes as `a_2`. A test should confirm two things: the factory returns the module's URL through `Provider.get()`, and a null from the module still fails loudly instead of being returned.